In the landscape option list screen, live updates do not reliably reach the rows. When a US quote reports bidding data, when the market status changes, when a latest price arrives, or when the chart colour status flips, the row is notified but the visible bidding status, price or chart colour may stay stale. Each of these updates should redraw only the relevant part of the affected row, so the list stays current during trading without costly full rebinds or flicker.

OptionLandActivity updates items in data and then calls optionAdapter.notifyItemChanged with a view id as payload: R.id.bidding_status when bidding info is reset, when bidding fields are copied in, or when US rows get marketStatus 2; R.id.latest_price after the isUP flag is set; R.id.chart_color when chartColorStatus changes. A payload only works if the adapter's partial bind recognises that exact id. If it does not, the partial bind probably does nothing and the row keeps its old values. I suspect that is what happens here, and I need to confirm it in the option adapter.

The fix is to send the ids the adapter actually checks: R.id.v0 for the bidding paths, R.id.Ne for the price, and R.id.P1 for the chart colour. These names are unclear, but the mapping has to follow what the adapter compares against. I could instead make the adapter accept the descriptive ids, but other callers already rely on the adapter's current set of payloads. Changing its matching would ripple further than correcting these five call sites. The same mismatch shows up in several other adapters across the app, such as news, plates, push status, the dapan mini chart and pankou, and they get the same kind of alignment.

For edge cases, I will check that all three bidding paths (the US loop that resets BiddingBean, the in-place copy of biddingPrice, biddingChg and biddingGain, and the marketStatus 2 loop) share one payload branch that redraws status and bidding text together. I will also check that the price branch uses isUP for colour. A test should push a quote and assert that the price view text changes. It should also flip chartColorStatus and assert the chart colour changes, and set marketStatus to 2 and assert that US rows show the updated bidding status.